Activities and fragments get their presenters through a Dagger-generated builder named DaggerAppComponent2. That name reads like a second app-level component and is easily mistaken for the real AppComponent. Screen-level injection should go through a clearly named activity-scoped component so the DI graph is easy to understand.

Today LoginInviteActivity's setupActivityComponent builds its injector from DaggerAppComponent2: it passes in the AppComponent, builds, and injects itself so the LoginPresenter is supplied. The same call appears in many screens, including LoginActivity, SearchActivity, SettingActivity, FansActivity, the withdraw screens, GoodsShareActivity, and the HomeCommonFrgment and NineCommonFrgment fragments. The component interface in the di package probably carries a misleading name. Dagger derives the generated class name from that interface, so the fix is to rename the interface to ActivityComponent and update every caller to DaggerActivityComponent. Adding a second component alongside the old one would leave two overlapping graphs.

The builder shape stays the same: builder(), appComponent(appComponent), build(), inject(this). The PatchProxy guard in this activity is also untouched. Every file still importing DaggerAppComponent2 breaks the build once the interface is renamed, so I need to search the whole project for it. A build that compiles, plus a quick check that each screen still gets a non-null presenter, is the real test.